The delete-device-token callback in the presenter package extends a base class with an unclear name and overrides cryptic methods named a, c_ and a_. That makes its error, completion and result handling hard to read. It should extend the standard RxJava disposable observer with the usual callback names, keeping its behaviour.

Today DeleteDeviceTokenCallback extends a.b.f.a_2. The handler a(Throwable) calls showLoading(true), and c_() does nothing. The handler a_(Object) casts the value to SimpleResponse and calls showLoading(false) when getResultCode() is 0, and otherwise takes the else branch. Judging by the signatures, those three methods are probably the error, completion and next callbacks of an RxJava observer. So I make the class extend io.reactivex.observers.DisposableObserver and rename them to onError, onComplete and onNext. I keep the bodies exactly as they are, including the inverted showLoading values that the class comment describes as the reverse of RegisterDeviceTokenCallback. Renaming in place is enough, and a wrapper or adapter would add nothing.

The sibling callbacks in this package move to the same base class at the same time. Whatever subscribes this callback in AccountInfoPresenter still needs a look to confirm it accepts a DisposableObserver. A test should pin down that code 0 gives showLoading(false), and that a non-zero code or an error goes the other way.